The setup that shows a sample matrix in a DecisionMatrixComposite, wired the way the host does it and with its modify and selection events recorded, lives only in DecisionMatrixCompositeTest. New GUI tests, such as one for the linguistic dialog, need that same setup. Tests should be able to share it rather than each copy it.

Today DecisionMatrixCompositeTest builds its fixture by hand. It calls Host.make for a DecisionMatrixComposite with a context from TestContext.create, sets the elements to Host.ALTERNATIVES and Host.CRITERIA, adds listeners that push SWT.Modify and SWT.Selection events into a list, and then finds the KTable in the shell. A dialog test that double-clicks a matrix cell needs exactly this, and copying those five lines risks the two copies drifting away from how the host builds the composite.

TestContext already holds the shared helpers (create, find, and the others), so I'm putting the setup there as a static showMatrix(shell, dm, events) that returns the first KTable in the shell. The caller keeps ownership of the events list, so each test can still assert on event types. Returning the table fits what callers actually use, since the composite itself is reachable from the shell if anyone ever needs it. TestContext gains imports for DecisionMatrix and DecisionMatrixComposite. DecisionMatrixCompositeTest switches to the helper, and its existing assertions should pass unchanged. The new LinguisticDialogTest uses the helper to check that a saved expression lands in both dm and the table and fires SWT.Modify.